Code that reads and writes notes goes through a mix of differently named calls: DAO lookups, loadTransactions and persistPage on the navigation store. Each caller uses different names for the same three operations: get a note's metadata, get its content, save it. Every note read and write should use one consistent repository interface, so the code is easier to follow and the data layer can change without touching every caller.

Today refreshPageLambda takes the pageMutex lock and fetches the page with navigation.store.findPage. It fetches the content with navigation.loadTransactions. If either is null it returns from the lock block without saving. Otherwise it builds the new blocks according to mode and saves a copy of the page with a fresh updatedAt through navigation.persistPage. Across the project the same operations are spread over store and DAO methods with unrelated names, and some callers reach into the DAO directly. The plan is to send every caller through getNoteMetadata, getNoteContent and saveNote on the repository, and probably to drop the direct DAO access.

In this function only the three calls get new names. The lock, the early returns that skip the save, the block computation and the updatedAt stamping all stay the same. I still need to check that getNoteMetadata and getNoteContent return the same nullable types as findPage and loadTransactions. The content must still expose blocks, and the page must still support copy(updatedAt). The other call sites need the same renaming. A test should check that a missing page or missing content leaves nothing saved. It should also check that a successful refresh saves the new blocks with an updated timestamp.